The score goods details screen has several problems. Tapping the address, service, attribute, shop, "view all" or contact areas before the goods data has loaded crashes the app. The section tabs scroll to the wrong place, far past the target section. The description web view is loaded with no base URL, so relative links and resources in the HTML do not resolve. When a follow or unfollow request fails, a toast appears but the follow checkbox stays toggled, so it no longer matches the server. Each of these should behave correctly.

In `onClick`, several cases read from `bean`: the address, service and attribute entries, the shop entries, the "to all" entry and the contact entry. `bean` is filled in only after the goods request returns. A tap before then dereferences null and crashes. The `goods_percent` case only uses `id`, so it doesn't need a guard. For the others I'll put `if (bean == null) break;` at the top of each case. That keeps each fix local and doesn't change the flow of the switch. Disabling the views until data arrives would also work, but it means touching every view's enabled state in the load callback, and a missed one brings the crash back. A tap that does nothing while loading is acceptable.

The tab scrolling for `cbx2`, `cbx3` and `cbx4` runs `top2`/`top3`/`top4` and `myTitleBar.getMeasuredHeight()` through `CustomUtils.dp2px` before subtracting. `getMeasuredHeight()` is already in pixels, and the `topN` values probably are too, probably because they come from view positions after layout. Converting them again scales both terms by the density. The existing comment shows the effect: with a tripling factor, a section at 800 with a 50 px bar gives 2250 instead of 750. The fix is to subtract the raw values, `topN - myTitleBar.getMeasuredHeight()`, and correct the comment's example to 800 − 50 = 750. I'll still check where the `topN` values are assigned to confirm they really are pixel offsets and not dp values set somewhere else. If any of them were dp, the conversion would belong where the value is assigned, not at the scroll call.

For the web view, `loadDataWithBaseURL` takes baseUrl first and historyUrl last. The current call passes null as the base and puts the app address in the history slot, which looks like the two arguments were swapped. As written, relative URLs in the description HTML have nothing to resolve against. I'll swap them so the address is the base URL and history is null. The content still goes through `CustomUtils.resetContent` with "text/html" and "utf-8", so nothing else changes there.

In `loadCollectRes` and `loadUnCollectRes`, only code 1 updates `collectCbx`. By the time the response arrives, the CheckBox has probably already toggled itself on the tap, so a failure leaves it showing the state the user asked for even though the server refused. On a failed collect, the box should go back to unchecked. On a failed uncollect, it should go back to checked. The error toast stays as it is, and so do the success branches and their labels. I'll reword both comments so they say the box is restored instead of keeping its toggled state. The label isn't touched on failure. If the click handler only toggles the check state, the label should still match the restored state, but that is worth confirming in the `goods_collect` branch.

One edge case: `setChecked` in the failure branch could fire an `OnCheckedChangeListener` if one is attached to `collectCbx` and trigger another request. The collect path appears to go through `onClick`, which a programmatic `setChecked` doesn't trigger, but I'll check there's no checked-change listener on that box.

Tests should cover the following:
- Clicking each guarded view with `bean` null does nothing and does not crash.
- Each tab scrolls the ScrollView to exactly its `topN` minus the title bar's measured height.
- The web view receives the app address as its base URL and null as the history URL.
- A non-1 code from collect leaves the box unchecked, a non-1 code from uncollect leaves it checked, and both show the message.